The manifest reader only opens jars by short name under $PPP_HOME/sw/java, so it cannot inspect a jar that lives anywhere else. That includes the jars already on the classpath or in a test folder. We also need a simple way to tell whether a jar is one of our own PosPay bundles and to get its version. Some jars carry Bundle-Version while others carry only an implementation version, and both cases should work.

Right now the only constructor builds a path from the PPP_HOME environment variable plus "/sw/java/" and the short name, opens a JarFile, keeps the Manifest, and closes the jar. The location is fixed, so a caller holding an actual File can't use it. My plan is a second constructor that takes a File and does the open/read/close. The existing String constructor then delegates to it by building that same path, and its behaviour is unchanged. I'm not adding a path-string overload, because File is what directory scans return.

For identifying our jars, I'll check the Bundle-SymbolicName prefix "com.obvoza.pospay". JarFile.getManifest can return null for a jar with no manifest, and plenty of third-party jars have none, so the check has to return false instead of throwing. A missing attribute also gives false. For the version, I prefer Bundle-Version and fall back to getImplementationVersion. Tests should cover a manifest-less jar, a foreign symbolic name, and a jar with only an implementation version. Callers that list versions probably need a look afterwards.